The hand-written adapters for the deviation feedback query no longer line up with the `DeviationFeedbackQuery` model. The response data class and the feedback option type are referred to by names that differ from the model's current ones, so this adapter object probably fails to compile or cannot be wired to the query. The adapters should construct and read the query's data using the model's real property and type names. Parsing behaviour must stay exactly as it is: a nullable top-level configuration, and required option fields that fail the parse when missing.

Right now `DeviationsFeedbackAdapter` reads the wire key "getDeviationsFeedbackConfiguration" into a local. It then builds `DeviationFeedbackQuery.Data` through a constructor argument called `deviationsFeedbackConfiguration`, and `toJson` reads `value.deviationsFeedbackConfiguration`. The option adapter is typed against `DeviationFeedbackQuery.FeedbackOption2`, and the configuration adapter collects a `List<DeviationFeedbackQuery.FeedbackOption2>`. The sibling types it uses, `FeedbackOptionText` and `GetDeviationsFeedbackConfiguration`, have plain names that follow the wire fields.

The model probably names the data property the same as the wire key, `getDeviationsFeedbackConfiguration`, and names the option class `FeedbackOption` with no numeric suffix. That matches how the other nested types are named. Where the adapter disagrees with the model, it won't compile. I still need to open `DeviationFeedbackQuery` and confirm the exact names before I touch anything.

I could rename things on the model side to suit the adapter instead. I don't want that. The model should mirror the wire shape, and other callers probably read `getDeviationsFeedbackConfiguration` and `FeedbackOption` already, so changing the model would ripple outward. The adapter is the odd one out. The `FeedbackOption2` suffix in particular looks like a leftover with no clear meaning. So I rename references in the adapter only. That covers the `Data` constructor argument, the `toJson` property access, the `Adapter<...>` type parameter, the `fromJson` return type and constructor, the `toJson` value parameter, and the list element type in the configuration adapter. The comment on the `selectName` branch also says the key maps to a differently named property. I'll update it to say the property has the same name, so it stays true.

None of the parsing logic changes. The configuration stays nullable, so an absent key or a JSON null still gives a `Data` holding null and never throws. `missingField` still throws when `feedbackOptionType` or `feedbackOptionText` is missing, so a bad option fails the whole parse rather than being dropped. The `dismissible` and `feedbackOptions` required checks still run only once `selectName` signals the end of the object. `toJson` still writes `feedbackOptionType` through `StringAdapter`. I should search the project for any other use of `FeedbackOption2` or `deviationsFeedbackConfiguration` and fix those too.

A test should pin the contract the renames must not disturb. Round-trip a full response through `fromJson` and `toJson` and check that the wire key is preserved. Assert that a missing and a null `getDeviationsFeedbackConfiguration` both yield null data. Assert that an option missing either required field throws. Then check that the parsed list elements are `FeedbackOption` instances with the expected type and text.